The SET command classes such as HoldCommand still build on the old pjlvalues types (IParms, LParms, PrinterEntry). Those value types now live in the reply package under clearer names. The commands should accept and build the reply versions so the whole pjl package uses one consistent set of value types.

HoldCommand takes a String value, an optional LParms and an optional IParms. It wraps the value in a pjlvalues.PrinterEntry named "HOLD" and passes all of it to AlphanumericSetCommand. The comment there notes that PrinterEntry and the alphanumeric rule run before the set check, so a null value throws NullPointerException. The value types are moving to the reply package: LParms becomes OptionalValue and IParms becomes InterfaceType. Every sibling command needs the same edit, including DuplexCommand, BindingCommand, LStapleCommand and LPunchCommand. Any Javadoc link to the old types must follow. LPunchCommand's link, for example, must point to reply.PrinterEntry#getValue() instead of value().

I only swap the imports and parameter types and leave behaviour alone. The order of checks and the accepted ON/OFF set stay the same. The superclass constructors probably need the same signature change, which I still need to check. Tests should confirm that HOLD still accepts its values and rejects others, that null still raises NullPointerException, and that a null lparm or iparm is still allowed.